The upload callback interface and the API helper have been renamed elsewhere in the project. OfficeAuthMsgCommitActivity still uses the old names for its upload success and failure handlers and for the org-identification submit URL, so it no longer compiles. It should build and keep submitting organisation authentication as before.

In OfficeAuthMsgCommitActivity, the upload listener overrides onUploadSuccess and onUploadFailure. After the upload it calls submitAuth, which posts to API.addOrgIdenUrl(). The shared upload callback now defines onSuccess, onFailure and onProgress, and the API helper exposes getAddOrgIdenUrl(). SetMeActivity is being moved to the new callback names in the same pass. With @Override in place, the old method names fail to compile. I keep the override bodies as they are and only rename the methods. I won't add adapter methods with the old names, because that would leave two sets of names in use. I update the submitAuth URL call the same way.

The anonymous listener in this file may also override onUploadProgress, and if so it needs renaming to onProgress too. I should search the rest of the project for leftover old names. onFailure stays empty, so a failed upload still gives the user no feedback. No new test is needed beyond a clean build and one upload-then-submit run.